After every document has been uploaded, the registration success screen can still treat uploads as incomplete. The all-uploaded flag ends up true only if the last document in the list also happens to be selected. Completion should depend only on whether each document is uploaded.

In the success branch of the upload callback, I mark `documentList.get(position).uploaded = true` and then recompute `RegistrationSuccessFragment.allUploaded`. The outer loop sets the flag to true only when document i is both `selected` and `uploaded`, and then an inner loop scans for any document that is not uploaded. As the comment says, only the last iteration decides the result. So whether the last document is `selected` decides whether the flag can be true at all. Selection is a UI state that has nothing to do with upload progress, so a fully uploaded list with an unselected last item probably leaves the flag false or stale.

I'm dropping the `selected` check so the outer condition looks only at `uploaded`, and I'm fixing the comment to match. I could rewrite the nested loops as one all-uploaded scan, and that would be cleaner. But the outer loop's handling of the case where the condition fails still needs a look, and I want this fix to stay narrow. An empty list still leaves the earlier static value, as the comment notes. A test should cover two cases: when every document is uploaded and the last one is unselected, the flag ends true; when any document is still not uploaded, it does not.